The two branches of FormActionInvoker that forward to CardFormBinder.bind and CardFormLauncher.launch are hard to read. The local holding the Composer carries an odd dollar-prefixed name, the updated flags sit in a variable called just "i", and a redundant cast clutters the call. I want both branches tidied so the intent is obvious, with no change in behaviour.

Both branches do the same thing. They cast p1 to a Composer and force p2 through an Integer cast without using its value. They compute ConfigFlags.updateChangedFlags(flags | 0x1) and pass it, together with the casted fields and this.enabled, to bind or launch. The logic is fine. The names hide it: "$composer" is an unusual identifier for a plain local, and "i" says nothing about the value being the updated changed-flags. I'll rename them to composer and changed in both branches so they read the same. Each branch declares its own locals inside its own braces, so the duplicate names don't clash.

Both calls also wrap this.enabled in a (boolean) cast. The other fields are Objects that really need casting, but enabled is probably already a boolean field, so this cast adds nothing. I'll drop it. I still need to check the field's declared type first. If it turned out to be an Object or a Boolean, removing the cast would either fail to compile or rely on unboxing. I'll keep the Integer cast on p2 and its comment, because that cast is what enforces the type check. The argument order for bind and launch stays exactly as it is. Since behaviour shouldn't change, existing tests should still pass. The key thing to pin down is that both entry points still receive flags with the low bit set, routed through updateChangedFlags, in the same argument position.